When a push notification is tapped on Android 6.0 or later, the receiver only looks for a running task belonging to the app and brings it to the front. If the app is not running, nothing opens. Likewise, when a notification carries no recognised destination, the app fails to open. Tapping a notification should always open the app, at its launch screen if nothing more specific applies.

In the branch for SDK_INT at or above M, the receiver walks `am.getRunningTasks` and calls `moveTaskToFront` on the first task whose top activity is in this package. It then returns whether or not a match was found. So when no task of ours is running, the method exits without starting anything. The notification tap is swallowed, and the comment does not describe this case. The fix is to return only inside the loop on a match. When nothing matches, control reaches the later switch and the final `startActivity`, the same path used below API 23. I also correct the comment.

The other gap is the intent that reaches the final start. If the switch over notification types sets neither a component nor an action, that intent targets nothing useful. After the switch, when both `getComponent()` and `getAction()` are null, I replace it with `getLaunchIntentForPackage`. The existing `setFlags` call with NEW_TASK then still applies to the new intent. That launch intent can be null if the app has no launcher activity, which I should probably check.

A test should cover these cases on API 23+: with the app not running, tapping opens the launch screen; with the app running, the existing task comes forward and nothing new starts; and a notification with an unknown type opens the launch screen.